The DI definition classes in app.di import Kotlin, coroutines and Koin types from short package names like runtime, scope and coroutines, and those packages don't exist, so the classes don't compile. They should import from the real library packages, and the same fix applies across all the definition classes.

This class builds MultivendorProviderViewModel from two dependencies resolved by type. It extends Lambda and implements Function2, takes a Scope and ParametersHolder, and uses Intrinsics, Reflection and Dispatchers. All of those come from packages like runtime, function, intrinsics, parameter and scope. The imports aren't even consistent between siblings: other files use functions, checks, params or parameters for the same types, which shows none of them point at a real package. The fix is to point each import at its real home. Lambda, Reflection and Intrinsics go to kotlin.jvm.internal, Function2 to kotlin.jvm.functions, Dispatchers to kotlinx.coroutines, and ParametersHolder and Scope to org.koin.core.parameter and org.koin.core.scope.

I'm changing only imports. The class body keeps the same simple names, so nothing else in the file needs to change, as long as the method signatures match the real Koin and Kotlin types. That is probably true, but it still needs a check. Every sibling definition class needs the identical mapping, including the ones still unchecked. A compile of the module is the real test, ideally plus a Koin module check that resolves this view model from its two dependencies.